Node's split and flow-selection logic mishandles missing data. isSplitable assumes flowConditions is non-null once a node has two or more output flows, so a node with no conditions list can fail. The fallback to the default flow can also put a null entry into the returned flows list. Both cases should behave cleanly: a missing conditions list means "not splitable", and when there is no default flow the result is an empty list rather than one holding null.

Right now isSplitable only returns early when getOutputFlows() has fewer than two entries. Its own Javadoc says flowConditions must be non-null past that point, so a node with several outputs and no conditions list reaches the OR-condition counting with a null list and will probably throw. I'm adding a null check on getFlowConditions() to the same early-return condition, so that a null list counts as zero OR conditions. I'm also updating the Javadoc so it stops claiming a non-null precondition. I prefer guarding here over forcing every caller to initialise the list, because this method is the one place that depends on it.

In the flow-selection method, when nothing matched, it adds defaultFlow unconditionally. The comment admits this element is null when there is no default condition. Callers iterating the result then hit a null flow. I'm adding the default only when it isn't null, so the list stays empty. Callers that expected exactly one element in that case still need a look. Tests should cover three cases: a node with two or more outputs and null flowConditions returns false from isSplitable, no matching condition and no default gives an empty list, and no match with a default gives exactly that default.